The test stub server points TextXmlReader.serverUrl at a local port. When a test finishes, the server shuts down, but the static URL keeps pointing at that dead local address. Later tests or code in the same JVM then hit a stale endpoint. Shutting the stub down should also put the default server URL back.

The Server helper in HelloWorldServiceTest starts an HttpServer and overwrites the static TextXmlReader.serverUrl with the local loopback address and port. For the server, teardown in both HelloWorldServiceTest and HelloWorldMenuTest only calls server.http.stop(0). The static field is never restored, so the override outlives the test that set it. Anything running later in the same JVM that relies on the default URL would probably talk to a closed port.

I'll have Server remember the URL that was current when it was constructed, in a field captured before the constructor changes it. I'll also give Server a stop() method that stops the HttpServer and writes that saved URL back. Both @After methods will call server.stop() instead of reaching into http, so the restore lives in one place. The service test already guards against a null server, and it keeps doing so. A check worth having is that serverUrl equals its original value after teardown.